EvolveBatch keeps its per-run listeners in a raw Vector and casts each element back to ConsoleListener when it prints the results table. The compiler flags this as unchecked use. The goal is a clean, warning-free build with no change to the printed output.

Right now `listeners` is a raw `Vector`, sized to NUM_RUNS. When the per-run table is printed afterwards, the code casts each `elementAt(i)` back to `ConsoleListener`. Adding to a raw collection produces an unchecked warning, and the cast is needed only because the element type is unknown. The list only ever holds console listeners, so the fix is to declare it as `Vector<ConsoleListener>` and drop the cast. I'm keeping `Vector` rather than moving to `ArrayList`. The goal is to clear the warning, not to rework the code, and the index loop with `elementAt` still works unchanged.

Behaviour should stay the same. The row order still follows the loop order in which listeners were added, and the hits, size and time columns read the same getters. Nearby GUI classes are being tidied as well, by removing unused imports, an unused local and a window listener. No behaviour test is needed. A batch run should print the same table, and the file should compile without unchecked warnings.